In the group call screen, the logging for group-call invite results no longer matches the invite request's result type: it reads a message and a status code that the result does not expose. Failure and success should still log the error message or the returned value.

In the invite callback, each failed user is matched against groupUsers2 by nimId, and a "邀请 … 失败" line is logged with res.message. The success branch logs "invite request success" with res.statusCode. The result passed back here now looks like a Kotlin Result, so those properties probably no longer exist and the block stops compiling. I only want to fix how the two log lines read the result, and keep the lookup and the branch logic as they are. I still need to check that the condition choosing between the branches uses the same result API.

On failure I read exceptionOrNull()?.message. If there is no exception, or the exception has no message, the log shows "null" rather than crashing. On success I log getOrNull(). That prints whatever value the request returns, not a numeric status code, which is fine for a debug trace. If I could pull the code out of the value, that would add coupling I don't need. A check should confirm that the block compiles and that each branch prints the text it should on failure and on success.